When a user picks a song and then moves to another one before the first has finished loading, the lyric from the abandoned song still arrives and replaces the lyric of the song now playing. The lyric view should keep showing the current song's lyric, and a song that was left behind should never change it.

In MediaThread the lyric is fetched from KaraokeOnlineAPI and handed to mContext.setLyric before the isCancelled() check. A thread cancelled while the fetch is in flight still pushes its lyric into the activity and overwrites whatever the newer song set. Everything after the check, such as the no-audio error message, is already guarded. The fix is to move setLyric inside the same !isCancelled() branch, so a cancelled thread drops its result. Doing the check there is simpler than having the activity compare song ids. A thread cancelled after setLyric has run could still race, but that window is far smaller.

The test starts the normal flow so the night song's lyrics are showing. It then builds a MediaThread for a different song, cancels it, runs it and joins it. After that it expects the lyric view to keep advancing through the current song's lines, and the existing lyricsFollowPlayback test gains the second-line wait so both tests assert the same thing. If the stub server serves a lyric for that song id, a leak would swap the text, so the test should catch a regression.